In the conversation member-list screen, a group with no admins configured denies admin privileges to everyone, so nobody can manage members. Refreshing the conversation also leaves stale members and duplicate entries in the list. Groups without admins should let users manage members, and a refresh should show exactly the current membership.

The permission check reads `conversation.getAdmin_user_ids()`. When that string is empty, the method returns false, meaning no one can act once the earlier checks fall through. A conversation that never configured admins therefore blocks everyone. I want an empty admin list to mean "no restriction," so that branch should return true. Non-empty lists keep their current logic: split on "," and match each id as an exact string. A test should cover a null or empty admin string returning true, and should confirm that a list without the user still behaves as before.

On conversation refresh, the code replaces `conversation`, clears only `visibleMembers`, and then calls `loadMembersFromInterlocutors()`. `allMembers`, `memberIds` and `memberByKey` keep their old contents. Departed members linger, and re-added members are probably duplicated or skipped by id checks. I'll clear all four collections before reloading. A test should refresh with a changed member set and check that the counts and the id lookups match the new interlocutors.